Actor's three hit-animation fields have misleading names: hitFlags, hitOffsetX and hitOffsetY. hitFlags is not a set of flags. It is a stage counter, where a negative value means no hit animation is playing. Rename the fields so readers of every monster class see what they hold.

Actor declares hitFlags as a one-element byte array initialised to -1, plus one-element int arrays hitOffsetX and hitOffsetY. The constructor comment already says that a value below zero in hitFlags[0] means no hit animation. Every monster's hurt routine sets it to 0 to start one. Every draw routine calls game.drawAnimation with it while it is non-negative. So it behaves as an animation stage, not a flag field. The X/Y arrays are passed in next to it and are probably positions that drawAnimation maintains, not fixed offsets. I'll rename the three to hitStage, hitX and hitY. I'll leave the arrays, their sizes and the -1 initial value as they are, because drawAnimation probably mutates them through the array references.

Because the fields are public, I also have to update every subclass that reads or writes them. That means Monster through Monster5, Werewolf, JumoEnemy, KaobuteMonster, MaoqiuMonster, JiangshiMonster and ShuangtouMonster. I'll also fix comments that mention "hit flag". Nothing changes in behaviour, so a successful compile plus a quick check that hit animations still play when a monster is hurt is enough.